RequestLoggingFilter treats its request and filter chain as if they could be null, even though they are declared non-null. Its doc comment promises a case that cannot occur. I want the filter and its comment to reflect the real contract, and the logging and timing to behave the same as now.

In doFilterInternal, the parameters request, response and filterChain are declared as non-nullable Kotlin types, yet the body uses safe calls on request.requestURI and filterChain.doFilter. The KDoc also describes a "null chain" scenario where nothing runs downstream but both log lines still appear. That case is unreachable, because Kotlin enforces the declared non-null types, so the safe calls are dead defensive code. The comment documents behaviour that can never happen, and the compiler probably warns about unnecessary safe calls.

The fix is to switch to plain member access and cut the comment down to what the timing actually covers. I am not making the parameters nullable to match the code, because the override signature should follow the servlet contract. Nothing observable changes: the "Request received" and "Completed … time taken" messages keep their text. A test should check that both lines are logged and that the chain is invoked exactly once. Any existing test that relies on a null chain would need a look.